The comment detail screen still builds its network calls through an in-house request wrapper. It also uses helper names for setting the praise icon and hashing the reply payload that no longer match the rest of the app. Other screens are being moved onto the HTTP library directly, so this one drifts out of step and probably no longer compiles once the wrapper is gone.

I want every request on this screen to go through the same library as everywhere else: loading replies, praising, reporting, deleting and posting a reply. Each request must keep its URL, its timestamp, sign and Authorization headers, and its signing rules.

Every request on this screen is built the same way today. A URL is assembled from `ApiConfig.getCommentUrl()`, the comment id and sometimes a reply id. `HttpRequestBuilder.get`, `post` or `delete` turns it into a request, and the code assigns the result to OkGo's `GetRequest`, `PostRequest` or `DeleteRequest`. Each request gets `timestamp`, `sign` and `Authorization` headers. The sign is `ApiConfig.toMd5Hex` over the client key, the client secret, the query string and the timestamp. The one exception is posting a reply: that call hashes the query string first with `Md5Util.digest`. The praise icon in the header view is set through `DrawableUtils.setCompoundDrawable`, yellow when praised and gray otherwise.

The wrapper adds nothing useful, because its return values are already OkGo request types. Neighbouring screens are dropping it: `DiscussMessageFragment` switches to `OkGo.get`, `OkGo.post` and `OkGo.delete`, and `MarketPostContentActivity` does the same. `DiscussMessageContentActivity` is also moving to `DrawableUtils.setTextDrawable` and `Md5Util.md5`. If this file keeps its old references, it is the one left pointing at names that are going away.

So I call the `OkGo` static entry points directly and leave the header chain and callbacks as they are. I could keep a thin local wrapper, but that would leave two ways to build a request in the codebase for no gain. I also keep the raw, non-generic request types here. `DiscussMessageContentActivity` uses an explicit type argument, `OkGo.<LzyResponse<String>>delete`, but this file already assigns to raw `GetRequest`, `PostRequest` and `DeleteRequest` variables. Adding generics would mean changing the callback types too, which is out of scope. The import of `net.http.request.HttpRequestBuilder` is replaced by `com.lzy.okgo.OkGo`.

The signing is where care matters. The server checks the sign, so the bytes fed into `toMd5Hex` must not change. For most calls only the request factory changes, so that holds. For the reply post, `Md5Util.md5` must produce exactly what `Md5Util.digest` did: the same hex case, the same length, and no leading-zero trimming. I still need to check that against the helper's body. If they differ, replies would silently fail signature checks while every other call keeps working. The comment above that call explaining the digest rule stays accurate.

The drawable change needs the same care. `setTextDrawable` should place the praise icon where `setCompoundDrawable` put it on `praiseView`. The sibling activity previously used `setDrawableTop` for its equivalent view, so the new helper's placement is probably uniform. I should confirm that before assuming the icon stays on the same side. I also need to search the rest of the project for lingering `HttpRequestBuilder`, `ApiRequests`, `Md5Util.digest`, `Md5Util.toMd5Hex` and `setCompoundDrawable` references, since the other files in this migration touch the same names.

A test should pin down the reply post's sign: for a fixed query string and timestamp, the sign should equal `toMd5Hex` of key, secret, `Md5Util.md5(query)` and timestamp, and match the value the old path produced. It should also confirm that each of the eight requests carries the three headers with unchanged URLs, especially the `/replays?`, `/replay/{id}/praise` and `/report` forms. Finally, the header view should show the yellow icon when `isPraised()` is true and the gray one otherwise.